When the MTN mobile-money number request returns a non-2xx response or an empty body, the progress dialog just closes and the user sees nothing. The user should get the connection error message instead of silent failure, so they know the request did not go through.

In onResponse of the callback in MTNMMNumberAdapter, progressDialog.dismiss() runs first and then only the happy path is handled. If response.isSuccessful() is true and the ElbeTecModel body is non-null, the code branches on the success flag; a false flag shows the server's message through utility.DialogMessage. But a null body, or an unsuccessful HTTP status, falls through with no feedback at all, which looks to the user as if nothing happened.

I'll add an else branch for the null body and another for the unsuccessful response. Both call utility.MessageErrorServer with context.getString(R.string.err_connection). That reuses the existing error helper and string rather than a new message, and it probably matches what onFailure shows, which still needs a look. I'll also update the comment, which currently says no message appears. A test should confirm that an error status and a 200 response with an empty body both dismiss the dialog and show the connection error, while the two existing success-flag paths behave as before.